The ad views and adapters report load and receive failures to listeners as bare negative integers such as -2147483647 or -2147483640, repeated by hand across many classes. Nobody can tell from the source which number means "not initialised", "timeout", "no adapter", "adapter failure", "bad ad unit" or "no ads", and a single mistyped digit would quietly send apps a wrong code. I want every failure path to refer to one public, named definition of each code, so apps can compare against names. The integer values delivered to listeners must stay exactly as they are today.

Right now BaseAdView2 passes raw integer literals straight into onAdLoadFailed and onAdReceiveAdFailed. The same literals appear in NativeAdView, VideoAdView, AdView, the interstitial views, AdMixerAdapter and InterstitialAd. There are six distinct values. -2147483647 covers setup problems: no network, no AdInfo, a missing media key, an ad unit not passed to init, a duplicate ad object, an unset NativeAdViewBinder, or a non-Activity context. -2147483646 is an ad unit that doesn't support interstitial. -2147483644 is a load or reload timeout. -2147483643 means no usable adapter or dispatcher info. -2147483642 means an adapter failed to load an ad. -2147483640 means the network returned no ad.

The problem is not the behaviour. It is that each meaning exists only as a number copied by hand. Comments already describe these codes by number, for example the one in InterstitialAdView that says the base class always gets -2147483640. Anyone reading or changing a failure path has to know the mapping by heart.

My plan is to replace each literal with a named constant on AdMixer: AX_ERR_INIT, AX_ERR_ADUNIT, AX_ERR_TIMEOUT, AX_ERR_NO_ADAPTER, AX_ERR_ADAPTER and AX_ERR_NO_ADS. AdMixer is the obvious home because apps already call AdMixer.init and AdMixer.getInstance, and the views already depend on it. That also gives apps one public place to compare the codes they receive. I considered a separate enum or a per-view set of constants, but the listener signatures take a plain int. Changing that type would break every app's onFailedToReceiveAd. Constants with the same int values keep the API identical.

First I need to check AdMixer itself. Each of the six constants has to exist there as a public static final int with exactly the value it replaces. If any is missing or has a different value, I must add or fix it before switching call sites. Otherwise the compiled values seen by apps would change.

The mapping has to be exact at every call site. The "Internet is Not Connected" case currently uses -2147483647, so it becomes AX_ERR_INIT even though the name reads oddly for a network condition. I am keeping the existing code, not reclassifying it, because apps may already branch on it. The same applies to the reload-timeout paths in NativeAdView, VideoAdView and AdView, which call onAdReceiveAdFailed with -2147483644 and become AX_ERR_TIMEOUT. AdMixerAdapter's banner error passes -2147483642 and becomes AX_ERR_ADAPTER. In InterstitialAdView, the override still forces the base class to get -2147483640, now written as AX_ERR_NO_ADS. I update the comments that quote numbers so they name the constants instead. InterstitialAd lives in a different package and has no import of AdMixer, so it needs com.mitetix.admixerssp.common.AdMixer imported. The other files need a look to confirm they can already resolve AdMixer.

After the edit, I should grep the whole project for any remaining -21474836xx literals in failure calls, so no path is missed.

A test should pin down each constant's value against the old literal, so a future edit can't silently renumber them. It should also drive a few representative paths and assert the listener receives the expected value. Good candidates are a missing AdInfo, a load timeout through MSG_TYPE_LOAD_TIMEOUT, missing dispatcher info, and a no-ad error from a view's event handler. The messages stay unchanged, so the test can check those too.